Across the app, views fetched with findViewById are still explicitly cast to TextView, ImageView, Button, EditText and similar types. These casts are redundant noise that lint flags. The view lookups should read cleanly, with no explicit casts, and behave exactly as before.

In the QualificationHolder constructor, each field (piloteView, tempsView, tempsEnCoursView, textPosition, imagePneuView, textPit) is assigned from v.findViewById with an explicit (TextView) or (ImageView) cast. colorTeam is already assigned without one. Since findViewById became generic, the return type is inferred from the assignment target. That makes these casts redundant, and they clutter the code and draw warnings. The same pattern shows up in CreationPilote, InfoPiloteCourse, Start and probably other files, so I'm cleaning them all up together for consistency.

I'm only dropping the cast and leaving the IDs, field types and order of assignment alone, so runtime behaviour doesn't change. A wrong ID/type pairing would still fail with a ClassCastException at runtime, same as before.

One edge case: a cast that is used inline, like ((TextView) view.findViewById(...)).setText(...), has no assignment target to infer from. Those casts have to stay. No new test is needed beyond checking that the build compiles and the screens still inflate.